The picture click handler in TransportInfoActivity casts each adapter item to String before passing it on, even though the items are already url strings. The redundant casts clutter the code and hide the adapter's element type. The click behaviour should stay exactly as it is.

The onItemClick handler reads picAdapter.getItem(position) three times, and each read carries a (String) cast. If the adapter is declared with String as its item type, probably a generic like BaseQuickAdapter<String, ...>, those casts do nothing. I want them gone here and in the matching spots elsewhere, such as the order and pet fragments, the pet and activity list activities and the presenter call, so that the compiler's typing is what we rely on. Before I drop them I need to confirm picAdapter's declared type. If it were raw or Object-typed, removing the casts would stop the code from compiling.

Behaviour must not change. Video urls still go to VideoActivity.createIntent, and everything else still goes to ImagePreview with the download button hidden. I'm not adding caching of the item or null checks, because that would widen the scope. A clean compile is the main check. A quick tap on a video item and on an image item confirms the routing is unchanged.